The facts screen's view state is rebuilt separately for every consumer. The list and the tooltip logic can each fold the facts on their own, repeating work and disagreeing on state. A late observer may restart from the blank state. All consumers should share one up-to-date view state.

Right now `_viewState` is a cold flow: `_facts` mapped through `determineViewState` and then `runningFold` starting from `FactsListViewState()` with `foldOngoingViewStates`. Every collector runs that chain from the start. `asLiveData()` is one collector. The tooltip logic below probably collects `_viewState` again. So the fold runs more than once, each run keeps its own accumulated state, and a collector that joins late starts from a fresh `FactsListViewState()` instead of the current one.

I want one upstream collection that is shared through `viewModelScope`, with `replay = 1` so a new subscriber gets the latest folded state at once. `SharingStarted.Lazily` keeps the fold running after the first subscriber for the whole scope. `WhileSubscribed` would restart `runningFold` on resubscribe and lose accumulated ongoing state. `stateIn` would need a separate initial value, even though `runningFold` already emits one, and it would also drop repeated equal states. A test should check that two collectors see the same sequence, that upstream is folded once, and that a late collector receives the current state, not the initial one.